When FlakeView is inflated from a layout, only the plain-context constructor sets it up. So a view declared in XML never loads its flake bitmap or starts animating, and setting a flake count does nothing once it is sized. Its animation should also stop when it leaves the window.

Today only FlakeView(Context) calls init(). The comment there notes that the two attribute constructors neither load the bitmap nor attach the update listener. Any FlakeView inflated from XML goes through those constructors, so it comes up half-built. The fix I want is for both attribute constructors to call init() as well. I prefer that over making init() lazy or chaining constructors through this(...), because it keeps each super call with its own arguments and matches the existing constructor.

Separately, onDetachedFromWindow recycles flakeBitmap, but it leaves the animator running. The update listener could then keep firing after detach and touch a recycled bitmap. Since the bitmap is not reloaded after detach, I'll call animator.cancel() before recycling. A test should build a FlakeView from an attribute set, call setNumFlakes(3), lay it out at 300 by 300, and expect three flakes. That pins down the path that is broken now.